The now-playing UI takes its playback position as an opaque read-only wrapper type (G_2 from y3). The rest of the app, including PlayerController and the seek bar, is moving to the standard kotlinx StateFlow. The mini player and the progress line should take the position as a StateFlow as well, so callers can pass PlayerController's position straight through without adapting it. Behavior should not change.

Right now playbackProgress and miniPlayer take the position as a G_2. playbackProgress collects it through K.q_2.t, seeded with positionFlow.getValue(), then reads the long and divides by duration. A duration of 0 or less shows an empty line. PlayerController now exposes position as a StateFlow built with asStateFlow over a MutableStateFlow, so a G_2 parameter no longer matches what callers hold. I could keep G_2 and wrap at the call sites, but that keeps a second, unclear flow type alive for no reason. StateFlow already gives the getValue() that the collection call needs, so switching the parameter type is all that is required here. The method bodies stay as they are.

The same type has to change everywhere the flow is carried: the SongRow constructor and field, PositionContent's field and restart path, and the casts in both mini-player branches of NowPlayingContent. Otherwise a cast to G_2 would fail at runtime. Other leftover uses of y3.G_2 still need a look. A test should check that a position of half the duration draws half progress, that a duration of 0 draws an empty line, and that updating the MutableStateFlow updates the row.